The session module that the launcher uses to route also binds the driver's main activity class. Session setup should cover only the saved session: the user repository and its state holder. The driver activity's binding belongs with that activity's own definitions, so that each module describes one concern and the launcher's session wiring does not depend on the main activity.

Right now sessionDefinitions sets up the CoroutineConfig, KoinStateHolder, UserRepository and RouteViewModel. It also registers a factory of KClass under the qualifier named("MainActivityNamed") that returns MainActivity::class. That means the session file imports MainActivity, KClass and named, and its doc comment says Login and Admin are bound elsewhere while the main activity is bound here. I want to move that factory into MainActivityModule.build, next to the driver screens' view models, and keep the same qualifier name. The launcher and login look it up by that name, so keeping it means they don't need to change. Then I can drop the three imports here and rewrite both doc comments, this one so it points at MainActivityModule, anonBindings and adminBindings.

One risk is that some Koin setup loads the session definitions without MainActivityModule. The named lookup would then fail when it runs, not when the app builds, so I need to check where build() gets included. A startup test should create the real Application and wait until the state holder leaves LOADING. With nobody logged in, it should check that the state is LOGGEDOUT and that isLoggedIn is false.